The label screen's pager code uses unclear names: a tab selection switches pages through a cryptically named `k` method, and the page listener is typed as `xa.ViewPagerCompat.OnPageChangeListener`. It should use the standard ViewPager API directly, so the code is readable and the pager subclass carries no odd alias.

Right now the tab-selected callback in LabelFragment calls `binding.viewPager.k(tab.getPosition(), true)`. The `k` method on ViewPagerNoPreLoad is a thin wrapper that just forwards to `setCurrentItem(item, smoothScroll)`, and it exists only so this caller can use that name. The page-change listener is built as `xa.ViewPagerCompat.OnPageChangeListener`, which is an unclear type for a view that extends ViewPager. I plan to call `setCurrentItem` directly, since ViewPagerNoPreLoad inherits it, and then delete `k` rather than keep an alias nobody needs. I'll also build the listener from `ViewPager.OnPageChangeListener` and import `androidx.viewpager.widget.ViewPager` for it.

The listener's overrides need to match the androidx interface signatures, so I still need to check onPageScrolled and onPageSelected as well as onPageScrollStateChanged. I also need to search for any other callers of `k` before I remove it. Behaviour should not change: selecting a tab still smooth-scrolls to its position. A test should select each tab and confirm the pager's current item follows, and that page swipes still reach the listener.